On the hub's demand tab, an order list with more than one page never loads its second page when the user swipes to the bottom for the first time. That first bottom-reached event is thrown away, so the last orders stay hidden until the user scrolls away and comes back. Any arrival at the bottom should load the next page, including the first, so that every order can be reached.

BaseOrderListFragment starts with skipLoadMore set to true and sets it back to true whenever page 1 arrives. The idea was to ignore the bottom-reached event that the first layout of a short page fires. The cost is that the user's first real swipe to the bottom on a full page gets eaten as well. That guard is not needed, because the first layout happens while page 1 is still loading and loadState is 1. So I'll start skipLoadMore at false and stop re-arming it when page 1 comes back. The flag stays for any caller that wants to skip exactly one event, and EndlessScrollListener clears it. I'll rewrite the field's comment to say this. A short last page already sets pageIndex to -1 (fewer than 10 rows), so it should not trigger another request.

For the test, the demand tab needs eleven orders in total. I'll post four more consultations to Mfzx.ashx and assert that Count is 11 and that 10 rows show. A single scrollBy to the bottom must then put loadState at 1. After that, pageIndex reaches -1 and orders holds 11 rows.